The search goods screen can crash in two situations. One is when filter data comes back empty while extra search parameters were passed in. The other is when two parameters map to the same filter under different query keys. There is also a problem with reopening the screen: it may still count as destroyed from its last run. All of these cases should be handled without crashing, and a recreated view should behave normally.

Right now applyExtraParams returns early only when paramsApplied is set or extraParams is null or empty. If the FilterVo result is null, it goes on and dereferences it. In the matching loop, when a filter name already has an entry in selectedFilters, the code chains getSelections().get(pair.getQuery_key()).add(category). That assumes a list already exists for that query key. A second parameter that hits the same filter through a different query key gets null there and crashes. I'll add a null check on result to the early return. For the second case, I'll fetch the existing selections map, create an empty ArrayList for the key if it is missing, and then add the category. That keeps the existing two-branch structure rather than rewriting the selection building.

The fragment also keeps a destroyed flag. If the view is recreated while the fragment instance is kept, the flag probably stays true from the previous run, and later callbacks likely treat the fragment as gone. So I'll reset destroyed to false in onCreateView, before initViews and reload run. I should still check where destroyed is set and read. Tests should cover three things: a null filter result with non-empty extra params, two params under different query keys for one filter name ending up in one selection, and a reload working after the view is recreated.